When the user leaves the launcher/welcome screen before its delay runs out, the app still opens the book shelf a moment later and pulls them back in. A welcome screen that has been finished or destroyed should not start the next activity. One that stays open should still go on to the shelf as before.

Today the launcher activity schedules a delayed hop to BookShelfActivity. The test waits about two seconds and idles the main looper, and only then checks the next started activity. The delayed work probably goes through a main-thread handler or postDelayed and is never cancelled. So if the activity is finished and destroyed before the delay runs out, the callback still fires and starts the shelf from a dead activity. The fix belongs in the launcher activity itself. I should either remove the pending callback in onDestroy, or check isFinishing/isDestroyed before calling startActivity. Removing the callback is cleaner because it also frees the reference to the activity. I'll still look at how the delay is posted today, since a static handler or a lambda capture may change which object has to be cleared.

The test should show both behaviours. It builds a second launcher instance, finishes it, and takes it through pause, stop and destroy before the looper idles. After the wait, the surviving welcome activity must still start BookShelfActivity. For leftEarly, getNextStartedActivity must return null. Two instances share the same looper, so cancelling one activity's callback must not cancel the other's.